The home screen has no way to pin a scene for focus sessions. Users want to mark one scene so that focus sessions start there, and that choice should persist across app restarts instead of being lost. Right now nothing records which scene is pinned.

UserPreferences already wraps a SharedPreferences instance. For the last travel scene it exposes a nullable property, lastTravelSceneId, that reads and writes KEY_LAST_TRAVEL_SCENE_ID. Nothing stores a scene the user has pinned from the home screen, so a pin cannot survive a restart and the focus-session start logic has nothing to read. I am adding a setter that takes a non-null scene id and writes it under "pinned_scene_id" with apply(). apply() is asynchronous, which is fine for a UI pin and matches the other writers in this class. I keep it separate from the last-travel-scene key because the two mean different things: where the user last went versus where they chose to start.

The key is a literal rather than one of the KEY_ constants. That is unclear next to its neighbours, and a reader will probably need the same string, so promoting it to a constant is worth a look. Because the parameter is non-null, there is no way to clear a pin. Unpinning still needs a decision. The home screen and the focus-session start need wiring elsewhere. A test should set a pin and then read back "pinned_scene_id" from a fresh prefs instance. It should also confirm that lastTravelSceneId is untouched.